The way the main activity reads a link handed to it through intent extras has no test, so a regression could slip in unnoticed. An intent may carry a web page URL under "webpageURL", an app link under "AlreTra:DeepLink", or both. The web page URL should open over https, without the site's headers, and take priority over an app link. An app link on its own should be passed through exactly as given. This precedence and rewriting needs to be pinned down so that link handling stays predictable for users.

As I understand it, the main activity turns an incoming intent into a deep link through parseIncomingDeepLink and publishes the result on deepLinkFlow as a type plus a link string. I still need to confirm that both members are reachable from a test in the same package, and that the parse call is a suspend function, which is probably why it will need runBlocking. The start test already runs under Robolectric with stubbed Koin modules, so it is the natural place for another case. Building the activity with Robolectric.buildActivity and calling get() gives me an instance without running its lifecycle. That keeps the test focused on parsing and away from navigation and startup.

There are two things to pin down. First, when both extras are present, the result has to be WEB_LINK and not APP_LINK. An http URL such as "http://example.com/tickets" has to come out as "https://example.com/tickets?noheaders=". That fixes the scheme upgrade and the exact form of the header-suppressing query, including its empty value. Second, with only the app link extra, the type has to be APP_LINK and "https://example.com/products" has to come back unchanged. Running the second parse on the same activity also checks that the flow value is replaced and not kept from the first call.

I pass the activity itself as the context argument so that I don't need a separate application context. The new test only needs imports for Intent, DeepLinkType, runBlocking and Robolectric. I don't expect it to affect the existing start tests. The navigation host is gaining a More graph alongside the other graphs, but that wiring is separate from what this test checks.